The summary card adapters (fuel trip, fuel refill/drain, trip, temperature trip and others) get their Android context through a helper called `getContext32()`. The name says nothing about what the helper returns or promises, so it reads like an accident and invites doubts about whether the value can be null. Please give the adapters' context access a clear, conventional name across every card adapter that uses it. What users see on the cards must not change: the same labels, units, drawables and chart data.

Right now `FuelTripSummaryCardAdapter` calls `getContext32()!!` every time it needs a context. It uses it to load the S9, T9 and Q9 progress drawables, to add the `R.string.No` suffix to the running, stop and idle values, and to set the `xP` label and the `X6` alert suffix. The other card adapters use the same helper. `TripSummaryCardAdapter` and `TemperatureTripSummaryCardAdapter` call it without `!!`, and also pass it to `Utility`. The name `getContext32` is unclear, and mixing `!!` at some call sites with nothing at others makes its nullability look uncertain. That is the whole problem. The card logic itself is fine.

I'm going with `requireContext()` because Android developers already know the name and read it as "a context that is expected to be present". Keeping the old helper and adding an alias would leave two names for one thing, so I'd rather rename it everywhere at once. This is a mechanical substitution at each call site. I'm leaving the existing `!!` in this file and in the refill/drain adapter in place so the edit stays a pure rename. If the accessor turns out to be non-null, those assertions are only redundant, and I can clean them up separately. The helper's definition, probably in a shared base adapter, still needs a look to confirm the rename there. Any other subclass still calling the old name will fail to compile, which makes the remaining call sites easy to find.

Behaviour should be identical. A test should render each card and check that the text fields still carry the same suffixes, for example the running value followed by the `No` string, and that the progress drawables and chart labels and colors are unchanged.